Tapping the map widget when the reverse-geocode lookup fails (for example with no network access to the geocoding service) breaks the click and markerClick events. The handler reads coordinates from a result the search SDK does not supply in that case. Scripts should still get the tapped latitude and longitude even when no address can be looked up, since the point is known.

Today the map tap handler builds a RegeocodeQuery around the tapped point with a 200 metre radius and calls geocodeSearch.getFromLocationAsyn. The reply comes back later in GeocodeListener.onRegeocodeSearched, which fills the event's latitude and longitude from result.getRegeocodeQuery().getPoint(). The comment there already says the coordinates should be present even when the lookup fails. But when the lookup fails, the search SDK passes a null result, so that dereference throws and no event reaches the page.

The smallest fix is to remember the point when the query is sent, in a new lastPoint field next to selectedMarker. In the callback I use it when result is null and keep reading the query point when a result exists. Only one query is normally in flight per tap. If taps overlap, a failed reply could report the newer point, and I accept that. I will update the comment to say this. I have not traced how the address field is filled on the failure path, so that path still needs a look. A test should tap a marker and an empty spot while the geocoder's servers are out of reach. It should assert that markerClick carries the marker id and latitude, and that click carries coordinates matching the projected screen point.